The test that opens a web lesson from the start checks that the page loads from the stub server with the token header. It does not check that the page gets a JavaScript bridge named "app". If that registration breaks, the lesson's recording features stop working and the test still passes. The test should catch this.

Right now WebLessonFromStartTest takes the shadow of the WebView with id webView. It asserts that lastLoadedUrl starts with StubServer.baseUrl() and that the "token" entry in lastAdditionalHttpHeaders equals token(). After that it grants the audio and storage permissions and works with the MautherFragment. Nothing checks what JavaScript interfaces the fragment put on the WebView. The page probably calls into the app through the "app" name to drive recording, so a missing or wrong registration would only show up at runtime.

The shadow WebView already records added interfaces, so getJavascriptInterface("app") can be read right after the load assertions. I want to assert the object's type, app.recording.ui.JsBridge, not just that it is non-null. A non-null check would still pass if some other object got registered under that name. I use the fully qualified name so I don't need a new import. No production code needs to change.